Config-screen tests cannot easily check what reaches the watch, because the intents the screen sends only arrive once the companion service is run the way the system would run it. We want tests, including one checking the sync-check request on opening, to make those messages reach the paired watch.

Today the test helper for the config screen only starts the activity and idles the main looper. The one test that checks watch messages, the watch status test, carries its own loop. It drains the application's started-service queue, builds a CompanionListenerService controller from the first intent, reuses it with each later intent, calls startCommand, and then idles. The config activity test now also needs this, to check that opening the screen asks the watch for ACTION_WEAR_SYNC_CHECK with the stored KEY_CONFIG_SYNC_LAST_TIMESTAMP. Copying the loop into a second test would invite drift, so I move it into the shared helper as runStartedServices.

The service is created once and fed each later intent through withIntent, as a running system service would be, rather than being rebuilt per intent. If no intents are queued, nothing is built and only the looper idles. The watch status test then calls the helper and drops its now-unused imports. The config activity assertion pins that the sync-check payload equals the stored timestamp.